The code base carries many casts that do nothing: int expressions cast to int, strings cast to String, values cast to the type they already have, and even a doubled array cast. They clutter the code and trigger compiler warnings. The casts should go, with behaviour kept identical.

In getText the decimal padding logic wraps already-int values in (int) casts. These appear on the difference between s_DecimalPlaces and DecimalLength, on str_Text.length(), on the index passed to charAt, and on both arguments to substring, including a literal 0. length() already returns int. The assignment to Length compiles without the cast only if s_DecimalPlaces and DecimalLength are int, or a narrower integral type, so I still need to check their declarations before dropping that cast. The same pattern runs through other files: String casts on values already typed String, generic iterator results cast to their own type, and a doubled String[] cast. Each cast goes only where the static type already matches.

The other option is to leave the code alone and suppress the warnings, but that keeps the noise. Removing a cast is safe only when it is truly an identity conversion. Where a cast narrows a type, as with Object to String or a raw toArray result, it has to stay, which is why one String[] cast remains. The sign stripping and padding in getText must behave as before. A test should check that "3-" with 2 decimal places still yields "300-".